The CaptchaProviderConfigDto serializer does not compile against kotlinx.serialization. It leans on helpers and names that aren't part of the library: an unknown-field helper, a nullable-equality utility, and a one-argument encoder method named `f`. It also lacks imports for the library types it uses. I want it to build cleanly against the real kotlinx.serialization and Kotlin runtime APIs, with the same behavior: code and site_key required, actions optional.

This class decodes and encodes three elements. code and site_key are read as strings, and actions is an optional list whose empty default is `EmptyList.INSTANCE`. When it meets an unrecognised index, it calls `SerializationErrors.throwUnknownField(index)` and then `return null`. On encode, it writes actions only if `composite.f(desc)` holds or `ObjectsUtil.equalsNullable` finds actions different from the empty list. None of those helpers exist in the runtime, and the file also lacks imports for `KSerializer`, `CompositeDecoder`, `PluginGeneratedSerialDescriptor` and the rest. It probably cannot compile as it stands.

I'm mapping each call onto its library counterpart instead of writing local shims. The other serializers are getting the same treatment, for example swapping in `BuiltinSerializersKt.getNullable`, `GeneratedSerializer` and `Lazy`. Shims would only keep the nonstandard names alive. Throwing `UnknownFieldException(index)` directly also removes the unreachable `return null`. The default check becomes `shouldEncodeElementDefault(desc, 2)`. The real method takes the element index, and 2 is actions' position in the descriptor. Equality moves to `Intrinsics.areEqual`, which treats nulls the same way the old helper did.

A test should check three things. First, an empty actions list is omitted unless defaults are encoded. Second, a non-empty list is written at index 2. Third, an unexpected index raises `UnknownFieldException` carrying that index. It should also confirm that code and site_key round-trip unchanged.